The profile screen code, and its companion order list adapter, use field names that don't say what the fields hold. In ProfileFragment the pull-to-refresh list is called m_lvModel, and in OrderAdapter the OrderManager is called returnPresenter. Both names get in the way when reading or changing these classes. A small local variable in the logged-out branch also adds clutter. The goal is clearer names and tidier code with no change in behaviour: refresh, login prompt, and return-info flow should all work as before.

ProfileFragment holds an XListView in a field named m_lvModel. It is found by R.id.profile_list, gets m_view as its header, has pull-to-load disabled, the fragment as its listener, and a null adapter. Its only other use is in the response handler for "c=app_user&m=get_user_info", where stopRefresh and setRefreshTime are called. The name suggests a model, but the field is just the list view used for pull-to-refresh, so I'm renaming it to listView everywhere it appears. Since it is private, every reference is in this class. The logged-out branch of updating the user view puts the click_to_login string into a local txt and then passes it to headNameText.setText. I'm inlining that, which is purely a readability change.

The sibling OrderAdapter has the same kind of issue. Its returnPresenter field is an OrderManager that is created and registered in every getView call and then used for getReturnInfo. Calling it orderManager matches its type. I'm deliberately leaving its behaviour alone: a new manager per getView, and the static lastOrderSn. Restructuring that belongs to separate work, not a rename.

I considered m_view as well, but I'm keeping this change limited to the names that mislead most. Two things still need checking: nothing outside these classes reaches these fields through reflection or by string name, and no layout or resource refers to them. Both are probably fine because the fields are private. Testing should confirm that pull-to-refresh on the profile screen still stops once user info arrives, that a logged-out user still sees the login prompt with points and member level hidden, and that tapping return on an order row still requests return info for that order.